During the download speed test, the network rate reported alongside each per-second sample is computed from the bytes the device sent, not the bytes it received. On a download it therefore comes out as zero or near zero, which misleads anyone reading the measurement. The per-second and final speeds also lose precision to integer division and can collapse to zero on slow links. The network rate should reflect what the device actually received during the interval, and there should be a test that guards this.

The measurement loop in NetSpeedMeasure reads the response one byte at a time. Whenever at least 1000 ms have passed since the last sample, it reports the application-level speed and a network rate to XSNativeVoiceEvaluation.currentSpeed. That network rate is the change in TrafficStats.getTotalTxBytes() over the interval, which is transmit traffic. On a download it barely moves, so the second argument is effectively meaningless. I am switching both the baseline and the per-sample reading to getTotalRxBytes. While in there, nPerSize / elapsed * 1000 divides before multiplying, so any interval with fewer bytes than milliseconds reports 0. Computing it as nPerSize * 1000f / elapsed avoids that, and the finishMeasure calls get the same fix by multiplying before dividing by fTime.

The test needs a real stream that yields bytes across a simulated second. I am starting an in-process HttpServer on a loopback ephemeral port. It declares a 2-byte body and writes the first byte, then sleeps briefly so the client can read it while the clock is still at the start. It then sets ShadowTrafficStats total received bytes to 3000, advances ShadowSystemClock by 1500 ms, and writes the second byte. When the client reads that byte, elapsed is past the 1000 ms threshold, so exactly one currentSpeed sample is produced. Its received-byte delta is positive, while under the old transmit-byte reading it would probably be zero. This relies on Robolectric's clock also governing System.currentTimeMillis, which I should confirm.

The assertion should pin only what matters. The third recorded call must be currentSpeed with a positive integer network rate. The first argument is left loose because it is now a float and its formatting is incidental. The server is stopped in a finally block so a failure does not leak the port.